When the Regular 56 pana chart request comes back with a non-2xx response, the bet submission state stays stuck as if a submission is still in flight. The user then can't submit again. Any failed reply should reset the submission state so the user can retry.

In Regular56PanaChartCallback.onResponse, the successful branch with a null body sets activity.betStatus to "no" before dismissing the loading dialog. The existing comment says this on purpose: the flag goes back to "no" only on an empty success body, and the non-2xx path leaves it as it was. The else branch only dismisses the loading dialog and then parses the error. So after a server error, betStatus keeps whatever value the submit flow set. The user probably can't place another bet until the screen is reloaded.

The fix is to set activity.betStatus = "no" at the top of the else branch, next to the dismissLoading call, and to rewrite the comment so it covers both paths. I'm not touching the success-with-body path or onFailure. onFailure still needs a separate look to see whether it resets the flag. A test should drive an unsuccessful response and check that betStatus ends up "no" and the loading dialog is dismissed.